The collage adjust panel, with its rotate, flip-horizontal and flip-vertical rows and its angle seek bar, has fallen behind the shared helpers the collage screens now use. The string resources, the tab-row styling helper, the density conversion, the collage item's package and the collage view's selection-clearing calls have all moved to new names, so the panel no longer builds alongside its sibling panels. The panel should use the current names and behave as before: same labels, same 180 dp height, and on reset no item selected and the angle back at zero.

Today the panel labels its three rows through TabStyler.setupTab, taking the label ids from ResourceIdsTwo, and imports CollageItem from collage.model. It sizes itself with DensityUtils.dpToPx(activity, 180). When it resets, it shows the border and controls, invalidates, then calls clearSelectedItem and updateSelectState, and finally sets the seek bar back to 0 with false so onProgressChanged does not treat that as a user rotation. Each of these names is being renamed or moved across the collage code. CollageToolPanel already uses TabStyler.setupItem and is switching to resources.StringRes labels, and GlitchPanel is switching to StringRes and dp2px, so this panel is probably the one still pointing at the old names.

I am not adding compatibility shims that forward the old names to the new ones. I want one helper, one label source and one density call across every panel, so each call site moves directly: setupItem with StringRes.rotate, StringRes.flip_horizontal and StringRes.flip_vertical; dp2px with the same 180; and the CollageItem import from the item package. The click listener, the view lookups through ResourceIdsPrimary and the icons from ColorIds stay as they are.

The selection reset needs the most care. clearSelection replaces the pair of clearSelectedItem and updateSelectState, and I follow it with invalidate so the cleared highlight is redrawn. That leaves two invalidate calls in the reset, one before clearing and one after. The second is the one that counts, and the first is probably redundant, but it is harmless. I still need to check that clearSelection does everything updateSelectState used to do, such as hiding per-item tools. If it does not, the reset could leave stale UI showing. The setProgress(0, false) call and its comment stay untouched.

A test should check that the panel inflates and shows the three rows with the right StringRes labels, and that getHeight matches 180 dp through dp2px. After a reset, no collage item should be selected and the seek bar should read 0 with no rotation applied. Anything else that still refers to ResourceIdsTwo, setupTab, dpToPx or clearSelectedItem has to be found and moved too.